Category2 has had its fields renamed: its identifier is now categoryId, and the value this loader used as the parent name is now exposed differently. The transfer record loader still uses the old names, so it no longer builds. It should work against the current model, so that transfer records again get their category and reimbursement category filled in.

The category step of this loader passes category.id to CategoryDao.findReimbursementCategory when the subtype is TRANSFER_REIMBURSEMENT_LENDING. It falls back to the category itself when that lookup returns null. It then copies id, name, parentId and parentName from transaction.category onto the transaction. Category2 now exposes categoryId instead of id, and no longer has parentName. The same renames are being applied in other callers, such as the move, budget, import and add-transaction screens, where reads of id become reads of categoryId. I keep the logic here as it is and only point it at the current fields. Adding aliases on Category2 would leave two names for the same field.

For parentCategoryName I read category.code. Why the parent's name lives under that name is unclear to me, and I need to check it against how Category2 is filled before trusting it.

The reimbursement branch and its null fallback stay the same. syncVersion still takes parentId. Other files probably read the old names too, so the whole project needs a compile pass.

A test should load a reimbursement-lending transfer and check three things:
- categoryId equals the reimbursement category's categoryId when one exists, and the subtype category's categoryId when it does not.
- categoryName is set as expected.
- parentCategoryName holds the expected text.